The traffic calendar screen still relies on the helper in the `unnamed` package to build the intent that opens the app's system settings page. This happens after the user has permanently denied a permission. The helper should come from the shared Doraemonkit utilities so the fragment no longer depends on `unnamed.IntentUtil`. The user must still land on the app-details settings screen.

When a permission request hits the "never ask again" state, `TrafficCalendarFragment` calls `CommonUtil.showStateNeverDialog`. Its confirm action dismisses the dialog and calls `activity.startActivity` with `IntentUtil.appDetailsSettings(activity.packageName)` from the `unnamed` package. I want this fragment off that helper and onto `com.didichuxing.doraemonkit.util.IntentUtils`. That class offers `getLaunchAppDetailsSettingsIntent`, which takes the package name, so the call maps over directly. The fragment still imports `unnamed.OnPermissionCallback` and `unnamed.PermissionUtil`, so this is only a partial move and those stay for now.

It is probably worth checking that the Doraemonkit method builds the same intent, for the app-details settings of the given package. It may or may not add a new-task flag; starting from an Activity works either way. The dependency also has to be available to this module, which other build changes likely handle. Nothing else in the dialog flow changes. A test or manual check should confirm that tapping confirm in the never-ask dialog opens this app's details settings page.